Several tests and examples each carry their own copy of the same "find the first view with a click listener and click it" helper. Others just call performClick on the ad's outer view, which may not be the view that takes clicks. Ad taps should be simulated the same way everywhere, so click tests exercise what a user would actually touch.

Today LightAd.click() defines a local recursive clickable() function. It returns the view itself if hasOnClickListeners() is true, or else the first such descendant depth-first. It then calls performClick on the result for either the rectangle view or the native ad view. The Example file has an identical local helper, but there it uses a safe call, so a missing clickable view fails silently. The MoPub tests just call view.performClick() on the outer view. That probably misses the click when the listener sits on a child, and the upcoming native and rectangle MoPub tests need the same search.

I'm moving the helper into the shared test utilities as a top-level tap(view). It keeps the `!!`, so an ad with no clickable view fails loudly, not as a later timeout in runUntil. In this file click() becomes a single tap call, and the now-unused View import goes. The test to pin is that click still reaches the "click" event for both rectangle and native ads.